Our UI tests cannot click a control the way a person would when the same text appears more than once. In that case they reach into the rendered node tree with private helpers: one walks up from a read-only field's label to the box with a click handler, another walks up from a row's text to its card or dialog and calls a button's handler directly. Each test class keeps its own copy of these helpers. I want tests, and the interactive console, to say "click the Nth control showing this text" and drop the tree-walking.

In FinanceTest, `clickField` looks up the node for a label with `field(label)` and climbs `parent` until it finds a non-null `onClick`. It then invokes that handler through `host.Ui.call` and settles. `clickIn` climbs from a row's text to the nearest ancestor of a given kind ("Card" or "Dialog") and calls the `onClick` of a matching child. CustomerTest has its own `clickField` and a `cardOf` search, and ServiceTest borrows `clickInFor` from CustomerTest. All of this exists because `AppDriver.click(text)` can only reach one control per text, while screens repeat "Hapus" and "Edit" on every card and again on the confirm button.

I could move the tree-walkers into a shared helper. That would still bypass the host's own click path, though, and tie the tests to node kinds and the parent chain. Adding an index to the driver's click fits better: `click(text, nth)` counting from 1 passes to `Host.current.click(text, nth)`, and `click(text)` becomes `click(text, 1)`. How the host counts matches still needs a look; it must agree with visual order for the numbers to mean anything. For read-only fields, plain `app.click("Tanggal Laporan")` should work if the host treats the tappable box around the label as the control showing that text. That is probably the case, and I need to verify it.

The deletes change shape. In the finance list ordered Sabun then Listrik, deleting Listrik becomes `app.click("Hapus", 2)`. A following `click("Hapus")` should then hit the dialog's confirm button, but that relies on the dialog's button being the first match once the dialog is open, so I need to confirm it. In CustomerTest it is simpler to edit the second card, Fajar, rather than Eka, and adjust the expected names and phone number to match. ServiceTest has a single card, so an index is not needed there. The `host.Node` import goes away in CustomerTest. The console's `click` should also take a trailing `#N` token, but only when there is more than one word, so a bare "#3" still reads as text.

The tests should pin down that the second "Hapus" removes the second row and leaves the first. The toast texts stay the same, and the list endpoints should confirm which record changed.